Several fields on the game and canvas carry names that say something other than what they hold. The firewood tally is called fireballCount, the skill-point pool is chapter, the current package is currentMap, the current map file is currentTitle, and the tileset image is statusText. Tests and readers are misled by these names. Rename them to match their contents, and update the story test to the clearer names.

The story test reads and writes game state through names that lie about it. It sets game.fireballCount to 10 to stand in for the collected firewood. It checks GameCanvas.currentTitle against "/boss1.map", "/Boss2.map" and "/boss3.map", which are map file names and not titles. It checks game.currentMap against "/3.pak", which is a package. The javadoc on currentTitle and statusText only says that they start as null. It does not say what they hold, so nobody can tell from the declaration that these are the map file and tileset set when a map is entered. CombatTest has the same problem: it checks that a kill adds 4 to game.chapter, which is really the skill-point pool.

The fix is a pure rename. I am not adding accessors or wrappers, because these are plain public fields and the old names have no value worth keeping. The new names are firewoodCount, skillPoints, currentPackName, currentMapName and currentTilesetName. I am also renaming mainScript and cacheLayer to mainPack and commonPack, since they are resource packs and not scripts. Every reference has to move together: the canvas, Actor's image loading, and the NewGame, Save, Combat, GameMenu and Story tests. Behaviour must not change. The existing assertions, with their same expected values, should still pass under the new names, and that is the check that nothing slipped.